The reply handlers for the drug applicator, including the one for the Session#shots#seconds#rinses#restarts reply, match device lines through the opaque a6.n_2 pattern type and read groups via a6.k_2.a(). It is unclear what these types and accessors mean, which makes the parsing hard to read, review and maintain. The handlers should use standard, self-explanatory regex and match types, and the way each reply is parsed and stored must stay exactly the same.

Today SessionInfoHandler passes its pattern to PatternParser as an a6.n_2. In onMatch it takes an a6.k_2 and calls match.a().get(n) to read the shot count, the seconds since 2000-01-01, the rinse count and the restart count. The base class now holds a kotlin.text.Regex and declares onMatch(MatchResult), so this handler must follow. I keep the same pattern string and construct it with new Regex(...). The override takes a MatchResult, and each match.a() call becomes match.getGroupValues(), which is the list of group strings with index 0 as the whole match. That keeps indices 1 through 4 pointing at the same groups. The date arithmetic, g7.e.y(2000, 1, 1).D(seconds - 1), stays untouched, and so does the rule that the stored session changes only when its id still matches.

I could wrap the old types behind an adapter, but that keeps the unclear names in place. Switching every PatternParser subclass to the standard types is cleaner. VaccSessionHandler, DeviceMessageHandler and IgnoreMatchHandler change in the same way, and SwitchFunction1 moves to getGroups() and MatchGroup. Any other subclass or caller that still builds a6.n_2 probably needs a look. A test should feed a line such as Session#3#100#2#1 and check that the counts and the created date come out as before. It should also check that a malformed line does not reach onMatch.